The segmented MP3 recorder misbehaves when its timer and the caller act at the same moment. A segment rollover can run after recording has been stopped or released, so a new file gets started unexpectedly. A failed prepare() also leaves a half-built recorder behind. Starting, rolling over and releasing should not interleave, and a failed setup should leave nothing open.

Right now pStartRecord, restartRecord and release can run on different threads: the caller's thread and the thread the timer callback runs on. restartRecord calls stopRecord(false), bumps index and calls createMediaRecorder again, with no check that recording is still active. If release(true) or a fresh pStartRecord runs at the same time, the two can interleave and a segment opens after teardown. I'll make all three methods synchronized on the instance so they serialize. I'll also have restartRecord return false early when mDisposable is null or disposed, since that probably means the timer was stopped and the rollover is stale. Checking a flag without the lock would still race, so the lock is what matters.

Separately, when prepare() throws, createMediaRecorder only logs the failure, sets the state to END and returns false. mRecorder keeps pointing at an unreleased MediaRecorder. I'll release it and null it there. The catch around mRecorder.stop() needs a more accurate comment. The likely case is that no audio was captured yet, not that start failed. Tests should cover a release racing a rollover (no new file or index bump afterward) and a failed prepare leaving mRecorder null.